In CountryIndexAdapter, the SectionIndexer methods take parameters with misleading names: getPositionForSection calls its section index "data", and getSectionForPosition calls its list position "flow". That makes the fast-scroll lookup logic hard to read and review. Rename them to match what they hold, with no change in behaviour.

getPositionForSection returns 0 when sections is null or the argument is at most 0. It clamps an argument past the end to the last index, then looks up that section's label in sectionStarts and returns the stored start position. getSectionForPosition walks the section indices and returns one less than the first index whose start position is greater than the argument. The logic holds up, but the names "data" and "flow" tell a reader nothing. In particular, they hide that one method takes a section index and the other takes a position in the adapter. The doc comments above each method already speak in terms of sections and positions, so the names should match.

I'll rename them to section and position. Those match the SectionIndexer interface's own vocabulary, which makes overriding it clearer. Since Java parameter names don't affect callers, no other file needs to change. The clamp reassigns the parameter; I'll keep that in place under the new name rather than adding a local, so the body stays otherwise identical. No new test is strictly required. Any existing coverage of the two worked examples in the doc comments should still pass unchanged.